Loading data style templates breaks in two ways. If a tag's multilingual value ends with empty translations, those entries are lost, so the per-language values no longer line up. If the config names a widget whose tag key has no entry in the tag map, loading crashes. Templates with partial translations or unmatched widgets should load without errors.

The localized tag values come in as one "#"-joined string. The code splits it and indexes the pieces by position against lans. Java's String.split with no limit drops trailing empty strings. So a value whose last language has an empty translation gives a shorter array than expected, and indexing by n can run past the end or misalign. Passing a limit of -1 keeps every empty field, so the array length follows the number of separators. I'm not changing how lans is iterated. Whether the loop already guards against too few fields is worth a check, since the value could still have fewer fields than lans.

In the widget loop, tags.get(widget.tagKey) can return null when a widget has no matching tag entry, and setting it.enabled then throws. A null check is the smallest fix. widget.tagEnabled is still read from cfg, so the widget's own state stays the same, and only the missing tag item is skipped. It is better than adding a placeholder tag, which would invent data. Tests should cover a value like "a##" and check that the empty trailing languages are kept. They should also cover a widget whose tagKey is missing from tags and confirm that loading finishes without an exception.